The class member list request builds its endpoint path from a hardcoded string, and other pages do the same with their own literals. Endpoint paths should be defined once and shared, so a backend route change means editing one place rather than hunting through every page.

Right now `requestClassMembers` calls `networkModule.requestGet` with `Const.SCHOOL_URL + "api/classrooms/$classId/members"` and passes `classRoomId` in the JSON params. The module lookup already uses `NetworkModule.MODULE_NAME`, so only the path needs attention. I'll pull the fixed `api/classrooms` prefix into the shared endpoint constants that the article, category and user-info requests now use. I'll keep `$classId` and `/members` inline because they depend on the call. A helper that builds the full member URL would also work, but the other call sites use plain constants, and I want this one to match them.

The risk is the slash between the base URL and the path. This file concatenates without a separator, while some other call sites insert `/` after `Const.SCHOOL_URL`. I need to confirm the new constant has no leading slash, so the resolved URL stays byte-for-byte the same. A test should build the URL for a sample `classId` and assert it equals the old string.